In the onboarding price and installments screens, click and input handlers downcast the presenter's `view` to `WizardStepListener` and its `store` to `TaggedWrapper` before every use. A mismatch only appears at runtime as a `ClassCastException`. The handlers should reach these presenter fields through their real types, so the compiler checks them, with behaviour unchanged.

Right now the next-button handler in `SyviVoOnboardingPriceFragment` casts `presenter.view` to `WizardStepListener` to call `onNext(CommonContract.WizardStep.PRICES)`. The base-price and working-price handlers each cast `pricePresenter.store` to `TaggedWrapper` before reading its `delegate`. The installments fragment has the same pattern. The casts exist because the presenter fields are declared with broader types than the objects they actually hold. The fix I prefer is to give those fields their concrete types in the presenter classes, which change alongside this. Then the casts go away here, and a wrong assignment fails at compile time. Adding `instanceof` guards in each handler would only hide the problem in more places.

This pass is deliberately narrow. The `(SharedPreference) store.delegate` cast and the `fragmentView` casts stay as they are. The input handling also stays the same: empty input is ignored, commas become dots, the price is saved, and `nextButton` is enabled. A test should check that each screen still advances with the right wizard step, and that "12,5" is stored as "12.5" under the right preference key.